The report test that checks the server's KPI and the user's league standing also waits for the CPT figures fragment to appear. That ties the KPI check to an unrelated answer. The test should wait only for the KPI figures it actually asserts.

In theReportShowsTheServersKpiAndTheLeagueTheUsersStanding, the waitFor condition needs two things before the assertions run: txt_newtarget must read "25 #", and the fragment manager must hold a fragment at R.id.frag_owlcpt. The comment explains the second part. It guarded the CPT figures from dsr/fetchDSRsCPT, because, as the comment says, leaving the tab before that answer arrived replaced a fragment whose container was gone. This test asserts nothing about CPT, so the extra wait makes it depend on whether and when the CPT fragment shows up. If that answer is slow or missing, the test probably times out even though the KPI is correct.

I reduce the condition to the customers text alone and drop the comment, since it now describes nothing the test does. The assertions on "25 #", "50,000 (KL)" and "100.0%" stay as they are. The tab-leaving crash still deserves coverage, and it probably belongs in its own test that targets the CPT fragment directly rather than inside this KPI check.